The value-normalizing helper that returns the listed spelling of an enum value throws on null input. It also hands back the raw value when nothing matches, so callers cannot tell a match from a miss. It should handle null and report non-matches clearly, agreeing exactly with the validity check.

Right now canonicalEnum calls value.trim() with no null check, so a null value throws. When nothing in validValues matches, it returns the original untrimmed value, which looks just like a successful result. isValidEnum keeps its own copy of the same loop: null returns false, and otherwise it does a trimmed, case-insensitive comparison. The two helpers only agree by convention, and they could drift apart.

I'll move the null guard into canonicalEnum, return null on a miss, and reduce isValidEnum to checking whether canonicalEnum's result is non-null. That leaves one place that defines matching. Callers that relied on getting the raw value back on a miss probably need a look, since they would now get null. Tests should cover null input, a padded mixed-case value like " scamcheck " returning the listed spelling, a non-listed value returning null, and isValidEnum agreeing with canonicalEnum in each case.